The month evaluation screen announces a successful rating with the bare event code 177, and other screens do the same with their own bare numbers. Nothing links the sender to the home screen that reacts, so a code can drift and the home suggestion list quietly stops refreshing. Senders should use the code the receiver declares.

Right now MonthEvaluationActivity, after the evaluation submit succeeds, shows the thanks toast, posts new Event<>(177) on EventBus and finishes. The 177 is a bare literal. Whatever listens for it, probably NewHomeFragment refreshing its suggestion content, has to hold the same number on its own side. If either side changes, the code still compiles but the refresh stops happening. The same pattern shows up across the app: StaffEvaluateActivity uses 176, and there are city and plot selection codes, nickname and topic codes, and push badge codes.

I'll make the sender refer to a constant owned by the receiver, NewHomeFragment.EVENT_CODE_SUGGEST_REFRESH, and add the import. I'm putting it there and not in a shared constants class because the neighbouring files can point at their receivers' constants, such as BindPlotActivity and EnjoyReceiver. The constant must keep the value 177 so any existing subscriber checking that number still matches. I still need to look at NewHomeFragment to confirm it declares this constant and that its handleEvent compares against it and not against a literal. The post still happens only in onSuccess, just before finish. A test should check that a successful submit posts exactly the event code the fragment handles.